The alarm screen selects the healthy-reminders row title from two string arrays using the hard-coded position 2. Only a comment records that this must match the order of the settings items. If the settings list is reordered or extended, the alarm screen silently shows the wrong title or crashes. The row's position should come from the same definition the settings screen uses.

In AlarmActivity, the healthy row is built by calling SettingsItem.create with either items[2] or disabledItems[2], depending on healthyChecked. Those come from R.array.item_settings_items and R.array.item_settings_items_disabled. The magic 2 depends on both arrays keeping the same order as the settings screen, and the only thing enforcing that is a comment. I want to derive the index from an enum that defines the order of the settings rows, so the alarm screen can use SettingsKey.WORK_HEALTHY_REMINDERS.ordinal(). Introducing that enum and wiring it into the settings screen happens in other files. I'm choosing the ordinal over a separate int constant because then reordering the enum moves every consumer together. The arrays still have to follow the enum order. I'll rewrite the comment to say that and drop the "at least three entries" wording.

A test should check that both string arrays have at least as many entries as SettingsKey has values. It should also check that the entry at the WORK_HEALTHY_REMINDERS ordinal is the healthy title in both the enabled and disabled variants. Separately, I'm changing the sections local from List<Section> to ArrayList<Section>. Whoever consumes it probably needs the concrete type, but that still needs a look.